Checking whether a secure web channel session is open can crash when only part of the session state exists. A rejected second `openSession` call also overwrites the URLs of the session already running. On error, one lookup method returns a map instead of signalling failure. All three should behave correctly.

`isOpenSession` guards with `(secureChannelTask != null) || (instance != null)` and then reads `secureChannelTask.initURL` and `secureChannelTask.DN`. If `instance` is set but `secureChannelTask` is null, that read throws a NullPointerException. Both must be non-null before the task's fields are touched, so the guard becomes `&&`. The result is false whenever either is missing, which matches what "open" should mean.

`openSession` assigns `SecureChannelInitURL` and `secureChannelURL` before it checks `instance`. A call made while a session exists throws `_ERR_openSession_ALREADY`, but by then it has already replaced the live session's URLs. I move the assignments after that check and into the try.

In the method ending near line 412, the final `return retMap` sits after a catch that only prints the stack trace. That path is probably reached on failure, so it should return null and callers can tell the map is unusable. I still need to confirm that the success path returns inside the try. If it does not, returning null here would break the normal case. I also need to check that callers handle null.

Tests should cover three cases. First, `isOpenSession` with only `instance` set returns false and does not throw. Second, a second `openSession` call leaves the original URLs in place. Third, the failing lookup returns null.